The withdrawal (cancel-order) screen still records its order-list snapshots the old way. It uses the old snapshot-id helper and the account's old data-cache accessor. Sibling screens such as the today's-deals page now store their snapshots through the account's security info with the shared snapshot-id generator. The withdrawal screen should store its data items the same way, so that all trading pages cache per-account snapshots in one place with consistent ids.

Right now WithDrawals caches a WTCDLBDataItem in two paths. The first is when a table arrives: the item holds the table struct. The second is in the message path: the item holds null data, so the empty state is recorded too. In both paths the item gets an id from SnapshotUtil.getSnapshotId(). The code then looks up the current AccountInfo from WeituoAccountManager and, if getDataCache() is non-null, calls addDataItem. TodayDeal is moving to SnapshotIdGenerator.getSnapshotId() and to getSecurityInfo().putDataItem(). If WithDrawals stays on the old pair, its snapshots land in a different store from the other trading pages and draw from a different id source. That is the inconsistency I want gone.

I'll swap the import and both call sites. I'll keep the existing null guards on the account and on the returned container, because either can be absent. The null-data item in the message path still needs to be stored. Other frames that still call getDataCache() or SnapshotUtil probably need the same migration, and that needs a look. A test should check two things. First, after a table arrives and after an empty-result message, one item is present in the current account's security info, with a generator-issued snapshot id. Second, a missing account or missing security info causes no crash.